The view-binding classes for our activities, including the Alipay binding screen, call the view lookup helpers through short, unclear names: `Utils.a` and `Utils.b`. That makes it hard to tell which call only finds a view, which finds and casts one, and which casts a view already in hand. We want these bindings to read as the standard lookup helpers, by their descriptive names. Binding behaviour and error messages should stay the same, so the code is easier to check and maintain.

Right now the constructor mixes three kinds of helper call under two names. `Utils.b(source, id, desc, Class)` finds a view and casts it to the field type. The three-argument `Utils.a(source, id, desc)` only finds a view, and the four-argument `Utils.a(view, id, desc, Class)` casts a view already fetched. `tv_save` shows the problem. The same name `a` appears twice in a row with different meanings: a lookup that serves both the `mTvSave` field and the click handler, then a cast of that result. I map each call to the helper with the matching meaning. `b` becomes `findRequiredViewAsType`, the lookup-only `a` becomes `findRequiredView`, and the cast-only `a` becomes `castView`. Going by argument shape and not by name is the key point, because an overload mix-up would compile but behave differently. I could rename the methods on `Utils` itself, but the call sites should use names the helper class already exposes. I still need to confirm that these exist with these signatures.

The ids, description strings, target classes, `saveView`/`backView` assignments and `DebouncingOnClickListener` wiring all stay as they are. The same rewrite applies to the other binding classes, such as `SiteInfoGetSendCarActivity`, `PDFSearchActivity`, `LoadCertificateActivity` and `InviteCashActivity`, and probably more. A test should bind a real layout and check three things. Each field must be non-null and of the right type. Clicks on `tv_save` and `iv_back` must reach `onViewClicked`. A missing view must still fail with a message that names the field.